On a game's community detail page, tapping the follower count ("关注 N") opens the followers list, but the list never gets past its loading state, even after the followers arrive from the server. The followers, such as a user named 阿杰, should appear once loaded. We also want test coverage for two paths from that page: opening the followers list, and starting an image-and-text post from the release button. The post screen must receive the game's id and name so the new article is filed under the right game.

In CommunityFollowedActivity, the success branch of the followers request adds the new entries to fansList, then calls showProgress() before setupAdapter(). That puts the screen back into its loading state at the moment the data is ready, so the list never shows. The `else` branch turns off pull-to-load-more on myFansListView, so the fault is in the success path only. The fix is to call showContent() there, so the loaded followers become visible. I am not adding any extra state handling. The other state switches in that class probably also deserve a look to confirm they match their branches, but the defect I can point to is this one call.

The detail page already has tests for sorting and tabs, so I am adding one to CommunityDetailTest. It logs in as 13800000003 and opens CommunityDetailActivity with game_id 1. It waits for "关注 1", clicks subscribe_count_txt, and checks that the next started activity is CommunityFollowedActivity. Then it builds that activity from the captured intent and waits for "阿杰" to appear in its view tree. That last wait is what pins the fix: with showProgress() still in place the text would stay hidden behind the progress state, so the wait should not succeed.

The same test then covers starting a post. It clicks release_img and picks imgtext_img from the popup. It asserts that the started activity is ReleaseTextImgActivity and that its extras carry gameId as the string "1" and gameName as "王者荣耀". The string type of gameId matters: if the id were passed as an int, getString would return null and the assertion would catch it. The test needs imports for CommunityFollowedActivity and ReleaseTextImgActivity.